The order-list callbacks for closed, open and shipped orders tag each row for the order list with a bare number: 1 for a product row and 0 for an order row. Nothing at the call sites says what those numbers mean, and a wrong value silently gives the wrong row layout. The row kinds should be named the same way in all three callbacks, with the existing numbering and list behaviour unchanged.

Today ClosedOrdersCallback fills fragment.orderPointers with OrderPointingModel entries. For each order it adds one entry per item, with setViewType(1) and the item index. It then adds a closing entry with setViewType(0). It does this in two places: the first-page branch, which is keyed by position, and the append branch, which is keyed by startReferenceIndex. OpenOrdersCallback and ShippedOrdersCallback repeat the same pattern. OrderListAdapter probably switches on these values to choose a layout. The literals are easy to mistype and hard to read, so I want them named in one place shared by all three callbacks.

I will add a small holder in the adapter package, OrderListViewType, with typeProduct and typeOrder. I will import it into each callback and replace every 1 and 0 passed to setViewType. The values must stay 1 and 0 because setViewType probably still takes an int and the adapter probably still compares against those numbers. An enum would be stricter, but it would force changes to OrderPointingModel and the adapter, which is more than this cleanup needs. The adapter's comparisons still need a look so they can use the same constants. A test should check that the pointer sequence for an order with N items is unchanged: N product entries with item indexes 0 to N−1, then one order entry. It should check this on both the first-load and append paths.